The three number-formatting routines in this class are meant to reject values that round to a negative number or to more than Integer.MAX_VALUE with a format error of type 1. Today very large inputs can slip through and get formatted as a wrong, wrapped-around number. Out-of-range values should always raise the error instead.

Each routine rounds the input and casts it straight to an int, pntVal, and then checks `pntVal < 0 || Integer.MAX_VALUE < pntVal`. The second test can never be true for an int. Math.round on what is probably a double returns a long, so the cast to int silently keeps only the low 32 bits. A value such as 2^32 + 5 becomes 5 and passes the check. Some overflows wrap to a negative int and are caught, but only by chance. I'll do the range test on the long that Math.round returns, before any narrowing, and keep pntVal as an int for the formatting code that follows.

I could widen pntVal to long, but the later buffer logic probably expects an int, so I'd rather not touch it. All three copies need the same fix. Infinity rounds to Long.MAX_VALUE and is now rejected. NaN rounds to 0 and is still accepted. Tests should check three things: 2^32 + 5 throws error 1, Integer.MAX_VALUE itself still formats, and -0.4 is accepted while -0.6 is rejected.